Robolectric screen tests leave their activities registered on the default EventBus. That bus outlives each test, so screens from earlier tests receive later tests' events and make results depend on test order. Every screen test should finish with the bus clean, including ReservedInWayTest.

ReservedInWayTest starts screens through Robolectric, and they register themselves on EventBus.getDefault(). Nothing unregisters them when a test ends. The default bus is a static singleton that survives across tests, so a stale screen from one test can still answer events posted in the next. That is probably the source of cross-test interference. The class already has a @Before but no teardown. The shared helper TestServer is getting an unregisterScreens method that reads EventBus's private typesBySubscriber map by reflection, copies its keys, and unregisters each one. That covers every subscriber without the test holding a reference to each activity.

Here I only need an @After that calls TestServer.unregisterScreens(). It declares ReflectiveOperationException, so the hook must throw it too. The other screen test classes, and MyFirebaseMessagingServiceTest's existing tearDown, get the same hook. A useful check is that running ReservedInWayTest after another screen test gives the same results as running it alone.